The credits screen has to show a user's creator credits: each organizer they hold credit with and the balance. Today the attendee component offers no way to reach the service that supplies this data. That leaves the screen, and any test, unable to get the data through the usual component.

AttendeeComponent already hands out network services through open members such as remoteConfigService, each built with buildForInjection on the application context. UserVirtualIncentivesService exists in the legacy network package, but the component never exposes it. So the credits screen, and tests that swap the component, cannot get it through the normal injection path. I'll add an open accessor in the same style so subclasses can still override it. I'm making it a function rather than a property because the test calls getUserVirtualIncentivesService() by that name. Like the existing getters, it builds a new service on every call, with no caching.

A test should set CallevikComponent.component to a new AttendeeComponent. It should sign in against the stub server, then check that querying credits for now returns the right organizer ids with their USD balances. Querying 60 days out should drop the credit that will have expired by then.